When an avatar download returns bytes that are not a decodable image, the game crashes on the render thread instead of treating the avatar as missing. A bad or unexpected avatar response should leave the friend without an avatar and keep the game running.

Once an HTTP avatar download completes, AvatarHelper posts a runnable to Gdx.app that builds a Pixmap straight from the downloaded byte array, wraps it in a Texture, disposes the pixmap and hands the texture to the callback. If the bytes are not a valid image (an error page, a truncated body, an unsupported format), the Pixmap constructor throws GdxRuntimeException. Nothing catches it inside the posted runnable, so it escapes on the GL thread and takes the app down. The callback is never invoked either, so the caller waits forever.

I'll wrap only the Pixmap construction in a try/catch for GdxRuntimeException. On failure I invoke the callback with null and return, which is probably the same value the failure paths elsewhere in this helper report; that still needs a look. I'm keeping the catch narrow rather than wrapping the Texture creation, because decoding is the step that depends on untrusted data. A test should feed garbage bytes and check that the callback gets null without an exception.